Each screen test class starts its own stub backend in a setup method and stops it in a teardown method. Most of them also repeat the same sign-in steps. This boilerplate is copied across the media picker, crop, preview, channel search and publish tests. The backend lifecycle and the signed-in account should be provided once and shared, so each test keeps only the setup that is specific to its screen.

Today the media picker test creates a BackendServer in its @Before method and starts it. It then passes the server together with the application to MediaScreens.signIn, and an @After method stops the server. Other screen tests do the same thing their own way. Some seed a "tok" token and write a bearer value into AppPrefs under a hidden key, while others call MediaScreens.signIn. They already import the static await helper from ScreensTestSupport, so that class is the natural home for the shared setup. My plan is to have ScreensTestSupport own the backend lifecycle and offer a signIn() method. The screen tests then extend it instead of each holding a backend field.

For the media picker test, this means setUp no longer throws IOException. It just gets the application, calls signIn(), and registers the DeviceMedia content provider. I am dropping the @After method, the BackendServer field and the unused imports. One thing to check is whether MediaScreens.signIn is still used by any other test after this, or whether it can go. Another is that a subclass @Before method named signIn would clash with the inherited method, which is why the other tests rename theirs. The existing tests should keep passing unchanged. That shows sign-in and the backend teardown behave the same as before.